The main settings screen no longer fits the code around it. Its fragment moved into the backup package with a new name, the shared lookup type now comes from a common package, and the base billing activity no longer has an overridable layout hook. The new fragment and the preference click handler also need to reach the activity's pending lookup, its change flags and its restore launcher, and a restore needs the application context from it. The result extras it returns on close must use the "notes.intent.extra" key prefix, so the main screen still learns about language, dark-theme and night-mode changes.

Right now SettingsActivity holds its pending settings object under a type whose name, e_2, is unclear. It imports a SettingsFragment from a bare backup package. It keeps the locale, dark-theme and night-mode flags and the restore launcher private, and it overrides setupLayout and calls the base class's version of it. In finish() it always sets RESULT_OK and puts the three flags in under keys that start with "norvetec.intent.extra". That comment matters: the caller can only tell what changed by reading the extras.

The fragment now lives in app.backup as MainSettingsFragment. In onCreatePreferences it casts its activity to SettingsActivity and assigns pendingSettings a BackendFactoryLookup from common. Its preference listener sets darkThemeChanged and nightModeChanged on the activity. PreferenceClickHandler launches through the activity's restoreLauncher. So all of these have to stop being private. I import the fragment with an alias back to SettingsFragment so the transaction code in setupLayout can stay as it is. The other option is to rename every use, but that adds churn for no behavioural gain.

The base class no longer offers setupLayout to override. Its locale step is now applyLocaleWorkaround. So setupLayout becomes a plain function that calls that first, and it still runs on creation, on configuration changes and on locale changes at API 24 and below. SettingsPremiumActivity and SettingsBackupAndRestoreActivity need the same fix, so I should treat this as one pattern. A restore writes its result through the application context, so I add a small accessor that returns applicationContext. That way the restore path does not reach into the activity's fields.

The extras keys change to the "notes.intent.extra" prefix. I still need to check that whatever starts this activity for a result reads those exact keys. If it doesn't, a change to language or theme would go unnoticed with no error at all. The backup activity uses a different prefix for its own extra, which is worth a second look on the caller side. A test should pin down that finish() always returns RESULT_OK, and that after a dark-theme or night-mode preference change the matching extra comes back true while the others stay false. It should also check that the flags survive recreation through saved state.